The AdMob listeners in the ads library extend and call SDK types and callbacks by opaque names: a_2, e_2 and h, plus single-letter methods a, c, d and e. Readers and tests cannot tell which callback means load failure, loaded, opened, clicked or closed. The classes should use the readable AdMob names (AdListener, AdView, InterstitialAd and the onAd… callbacks), and their behaviour should stay exactly as it is.

BannerAdListener currently extends com.google.android.gms.ads.a_2 and holds an e_2 view. It overrides a(int), which reports the AdMob network as failed against the banner network list and logs "banner_total_fail". It also overrides d(), which clears the container and attaches the banner view. These names are unclear, so I am mapping them by what each body does: a(int) becomes onAdFailedToLoad(errorCode) and d() becomes onAdLoaded(). Both keep their super calls. The type becomes AdListener, and the field and constructor parameter become AdView.

I am keeping the bodies untouched. In particular, the failure path must still report against the banner networks and not the interstitial ones. The two interstitial listeners get the same rename: c to onAdOpened, e to onAdClicked, a() to onAdClosed, and the ad's a() to show(). AdsManager constructs these AdMob types, so it needs the fully qualified names there, because Facebook's AdView and InterstitialAd are already imported. AdsTest calls a(3) directly and checks instanceof e_2, so it has to switch to onAdFailedToLoad(3) and the qualified AdView. That test should still show that a failed AdMob banner falls over to the other network and back.